The two article-page tests for the reading ring each repeat the same long setup. Each one starts the test server, initialises the SDKs, signs a fresh reader in and sets it as the app user. Then it builds a host activity, launches the article page for an article id, takes the started intent, puts timing extras on it by hand and builds the page from that intent. This copy-and-paste makes the tests hard to read and easy to get subtly different. The tests should read as the scenario they check, with the sign-in and the article opening each stated once and shared.

Both tests in NewsWebActivityTest do the same things inline. They start the TestServer, call App.initSdks and sign in a reader by name. They set the reader on UserUtils through a Gson-parsed WxgetBean.DataBean carrying the token. They build a FragmentActivity host and call NewsWebActivity.start with the article URL and true. Then they pull the next started intent from the shadow, add KEY_COMPLETETIME and sometimes KEY_PAUSETIME, and build the NewsWebActivity from that intent. The only real differences are the sign-in prefix, the article id and which timing extras go on the intent.

I will pull these steps into two private static helpers. One signs in a reader and returns its token. The other opens a given article id with a Bundle of timing extras and returns the built page. A Bundle fits better than per-test puts, or a fixed pair of parameters, because the two tests pass different sets. One sets only an int completion time and the other adds a double pause time. putExtras copies whatever the caller put in, so the helper does not need to know the keys. It also keeps the extra types: KEY_COMPLETETIME stays an int and KEY_PAUSETIME stays a double, as before, so the activity reads them the same way.

One small behaviour change comes with this. The sign-in name is no longer "reader-" in one test and "pausing-" in the other; both now use "reader-" plus System.nanoTime(). Readers stay unique per call, so the score checks against `before` are unaffected. The tear-down that removes the user stays as it is. TestServer.start and initSdks still run once per test through the helper. That matches today, assuming they tolerate repeated calls, which they already have to. The article URL keeps the same host and port and only the id varies, 7 and 8.

I also need an import for android.os.Bundle. Nothing outside this test changes for this cleanup. Other files in the project change alongside, such as a small tidy in HomeFragment that computes the jiu visibility once. Those are independent of these tests.

The assertions do not change. The first test still checks that scrolling the web view to 300 on a page with a one-second completion time credits the read on the server. The second test still checks that, with no scroll, the ring pauses after 0.1 s and stays short of full. A reader who then scrolls again should still fill it. The tests should pass exactly as before; the helpers only have to reproduce the old intent and user state faithfully.